The Compose code behind the main activity's content is very hard to read or change. The composer and related runtime objects are typed with short, unclear names such as O.o_2, O.X_2 and O.c0_2. Their methods are single letters like A(), Q(), V(), K(), g0() and p(). Anyone touching the scan screen, the theme switch or the photo preview has to guess what each call does. I want these references to use descriptive Compose runtime names everywhere they appear, with exactly the same runtime behaviour. That makes the skip, remember and group logic checkable by reading it.

Right now ComposeContentLambda dispatches on kind. Kind 0 builds the scan screen. It casts obj to O.o_2, skips through Q() when the low two bits of obj2 equal 2 and A() is true, and otherwise opens two replace groups with V(5004770). In each group it checks i(activity), reads K(), and compares the result against O.k_2.a. It stores a fresh RequestAccessReference or PhotoActionHandler through g0() and closes the group with p(false). Kind 1 wraps kind 0 in a W.j_2.d lambda inside i1.a. The default kind reads the configuration through k(...), tests uiMode & 48 == 32 to choose the dark scheme, and passes a W.j_2.d-wrapped kind 1 to L.e0_2.a. The logic is fine. The trouble is that none of these names say what they are.

The fix I want is a pure renaming to the runtime's real vocabulary. O.o_2 becomes runtime.Composer, A() becomes getSkipping(), and Q() becomes skipToGroupEnd(). V becomes startReplaceGroup and i becomes changedInstance. K becomes rememberedValue and g0 becomes updateRememberedValue. p(false) becomes end(false) and k becomes consume. The empty marker becomes runtime.Compositions.EMPTY, typed runtime.EmptyValue, and W.j_2.d becomes lambdas.ComposableLambdas.composableLambda. I am choosing renaming over wrapping the old types in helper methods or adding explanatory comments at each call. Comments already exist and still leave readers guessing. A wrapper layer would add indirection without removing the opaque names underneath.

The edge cases are about keeping behaviour identical. The skip test must stay an exact match of (value & 3) == 2 combined with getSkipping(). A new reference is created only when changedInstance(activity) is true or the remembered value is the empty marker; otherwise the stored one is reused. Each startReplaceGroup(5004770) still has to be followed by end(false) before the next step. The group keys 5004770, 1251242821 and -731333312, the 12582918/126 and 3072 flag arguments, and the uiMode mask must not move. Some existing comments still name the old letters, such as Q(), i(activity), V(5004770) and p(false). I will leave their wording alone in this pass, but they probably deserve a later look so they match the new names. Some other names, like L.S_2, L.U_2, R3.h and Q3.a_2, remain unclear. They fall outside this rename.

This cannot be done in one file. PhotoPreviewContent, PhotoPreviewScreen and ScanSectionContent hold fields and constructor parameters typed O.X_2 and O.c0_2. Those become runtime.MutableState and androidx.compose.runtime.MutableFloatState, so every constructor call site has to agree. Their node-emission code uses the same short forms. Composer.P_3 becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), Z() becomes startNode(), and O_3 becomes inserting. l() becomes createNode(), j0() becomes useNode(), the w0.h entries become nodes.NodeOps, and O.b_2.t becomes runtime.ComposeRuntime.set. Further files clearly depend on the same types too. I need to sweep the whole project so no caller is left passing or casting to the old names.

Because ScanScreens.ScanScreen receives the composer as its fourth argument, its parameter type probably has to move to runtime.Composer as well. That signature needs checking. The same goes for i1.a and L.e0_2.a, which take the composer and the composable lambda.

A test should confirm behaviour is unchanged, not names. It should check three things. The scan screen still composes with requestAccess and the trash callback, and both are remembered across recompositions while the activity instance is unchanged. With uiMode night bits set to 32, the default kind builds the dark scheme from 4286831557L, and otherwise it uses L.U_2.e(-2, ...). A frame with the skip bits set and skipping enabled emits nothing and calls skipToGroupEnd().